The preferences, developer and safe-mode APIs now expose their values (Marco Polo flag, profile, endpoint overrides, safe-mode status URL) as methods, not properties. FeaturevisorService and EndpointProvider still read the old properties, so they no longer compile. They need to read these values the new way.

In FeaturevisorService, isMarcoPoloEnabled reads preferencesApi.isMarcoPoloEnabled and ageGroup reads preferencesApi.profile, both in property style. The neighbouring country getter already calls preferencesApi.getUserProfile(), which suggests the interface is moving to explicit getter functions. Once those members become functions, the property reads stop resolving. The fix is to call isMarcoPoloEnabled() and getProfile(). I'll keep the custom get() so each access still queries the API live instead of caching a value. The null-safe chain with orEmpty() stays, so a missing profile still gives an empty age group.

EndpointProvider has the same break. It should call developerApi.getEndpointOverrides() and safeModeResourceProviderApi.getSafeModeStatusUrl(). I should search for any other callers of these members. A test should check that ageGroup is empty when getProfile() returns null. It should also check that isMarcoPoloEnabled mirrors the mocked function's result.